The MIDlet class carries a lot of leftover clutter: an unused stream import, local variables that are declared and never read (placeholder objects and stream handles in the sound-toggle and options handlers), casts that add nothing, and two-step declare-then-assign patterns where one statement would do. The same kind of noise runs through the text, menu, reader and I/O classes. I want this tidied so the code is easier to read and compiles without unused-variable warnings, with no change at all to runtime behaviour.

Right now startMIDlet declares display and assigns it on a separate line. Both the sound toggle in case 1 and the options handler in case 2 create an unused Object obj, plus dos and dis streams that stay null. The only stream work actually done goes through bos and os. getLogContents sets result to null, overwrites it, then returns it. Once dis goes, DataInputStream has no use left in this class, so its import can go as well. None of this affects what runs. It is just dead code that buries the record-store writes.

I am going with plain deletion and folding declarations into their first use, not a restructure such as pulling the duplicated ByteArrayOutputStream/DataOutputStream blocks into a helper. That would be a real refactor and would be harder to check as behaviour-neutral. The one spot that needs care is optionSelector. I want to drop the (byte) casts on 1 + index and index, which only compiles if optionSelector is not a byte. It is probably an int, but I still need to check its declaration. If it is an int, the casts were only narrowing small menu indices, so the values it ends up with should not change.

The sibling classes get the same treatment. That covers the redundant (int) casts on character comparisons, a pointless getRecordSize allocation before getRecord, throwaway flags replaced by return true, and an unused stringWidth call and temp string. A test should confirm three things: toggling sound still persists and restores the flag, picking either sound option still sets menuNo to 1 with the same optionSelector, and getLogContents returns the logged text.